Apps built on this library crash when they show the foreground-service notification or the permanent foreground notification if the package has no launcher activity, because the launch intent is missing. Those notifications should still appear and simply open nothing when tapped. Separately, full-screen notifications get a channel importance value where a priority is expected on newer Android versions. They should get the maximum priority on every version so they are consistently ranked.

In `NotificationsUtils`, the foreground-service notification asks the `PackageManager` for the launch intent. The existing comment already says this is null when the package has no launcher activity. The code only null-checks it to set the clear-top and single-top flags, then passes it straight to `PendingIntent.getActivity` anyway. A null intent there probably throws, so the app fails exactly when it has no launcher. The same pattern is worse in `Utils`, where `putExtra("source", ...)` is called on the result without any check.

The fix I want is to build the `PendingIntent` only when the intent exists and otherwise leave the content intent null. That gives a notification with no tap action. I prefer this to inventing a fallback empty intent, because a notification that opens nothing is the honest result for a launcher-less package. In `Utils` I guard the extra and the `PendingIntent` the same way. I also adjust the comments so they describe both null checks and the "opens nothing" behaviour. The downstream builder probably accepts a null content intent, but I still need to confirm that `getBuilder` and the foreground builder handle null.

In the full-screen path, `setPriority` receives `NotificationManager.IMPORTANCE_HIGH` on N and later. That is a channel importance constant, not a priority, so it is the wrong kind of value. I will always pass `NotificationCompat.PRIORITY_MAX`. Channel importance on O and later is set elsewhere and does not depend on this call.

Tests should build both notifications for a package without a launcher activity and assert that there is no crash and no content intent. A second test should check that full-screen notifications carry `PRIORITY_MAX` across API levels.